Refusing an order crashes the app when the order has no associated trade, for example a non-takeout order or one whose trade id is 0. Such orders should simply be cancelled locally, like other non-Meituan orders, rather than throwing. Meituan takeout orders should still prompt for a cancellation reason first.

In RefuseOrderConfirmListener, the outer condition is written so that currentTrade is only touched when the first two checks do not already decide the branch. If the module key is not "takeOut", or getTradeId() is 0, the condition short-circuits to true without reading currentTrade, which can then be null. But the very next check, which decides between the Meituan cancel-reason dialog and the local cancel, calls currentTrade.getPayTypeList() unconditionally. That throws a NullPointerException for exactly the orders that got into this branch without a trade.

I'll guard that inner check with currentTrade != null. A missing trade then falls through to the existing else path, the local cancel, which is the right outcome because an order without a trade cannot be a Meituan "mt_wm_online" or "mt_wm_cash" payment. I'll keep the existing branches and ordering otherwise. A test should confirm two things. A refuse on an order with a null currentTrade, whether from a non-takeOut key or a trade id of 0, goes to the local cancel without crashing. A takeOut order with a Meituan pay type still shows DialogCancelReason.